The task request manager doesn't line up with the rest of the SDK. Role fields such as game server id, role name, role id and role level are read from the logged-in user's account data instead of from the role the game reports. The task server address is fixed in code. The service calls don't match the endpoints the task API actually declares. As a result, task list, claim, withdrawal, withdrawal history, SMS and phone binding can't work reliably. Each call should reach its declared endpoint, carry the reported role's data, and use a configurable server address.

Right now the manager builds its Retrofit-style service once, lazily, from a base URL written directly into the method. It creates the interface through a call named only `a`, and every request chains two more unclear `a(...)` calls for the scheduler and the callback. The request parameters are collected in a TreeMap. The role-related values, `gameServerId`, `roleName`, `roleId` and `roleLv`, all come from `SdkConfig.getUserInfo()`. The task calls are serialized with `buildRequestBody`, and the SMS and binding calls with `buildRequest`. The service methods called are `getTaskList`, `getTaskDetail`, `submitTaskReward`, `getTaskProgress`, `sendVerifyCode` and `verifyTaskCode`.

The `UserApi` interface this manager talks to declares different methods: `getUserTaskInfo`, `userReceive`, `userWithdraw`, `getUserWithdrawInfo`, `sendSms` and `bindMobile`. These are POST methods returning RxJava `Observable`s with a `@Body String`. So the call names here have to follow the interface. The chaining should use the ordinary `create`, `compose(RxSchedulers.io())` and `subscribe(callback)` names. The SDK configuration keeps the logged-in user and the game-reported role as separate objects, exposed through `getUserInfo()` and `getRoleInfo()`. Server id, role name, role id and role level belong to the role, so I read them from the role object. The uid, login name, ad flag, ad id and mobile still come from the user or general config, as they do today.

For the server address, I point the builder at the task server URL field in the configuration instead of a literal. The sibling user request manager moves the same way, to its own user server URL field. I considered passing the URL into the manager, but every other piece of configuration is already read statically from the config class, so a second mechanism would be out of place. One thing to keep in mind is that the service is cached in `service` after the first `getService()`. The URL is therefore read only once, and any override has to happen before the first task request.

I keep the serializer split the existing comment describes. The four task endpoints (info, receive, withdraw, withdraw history) use `RequestBuilder`'s packet-body builder, and SMS and binding stay on `buildRequest`. I update the comment to name the builder the task calls now use. The logging call switches to `Logger.log`, matching the sibling manager. The note that the withdrawal method takes a `ContentCallback` rather than a `ResponseCallback` still applies, and it should stay.

For edge cases: `getRoleInfo()` starts as an empty `RoleInfo`, so a request made before the game reports a role sends empty role fields instead of crashing. However, `setRoleInfo` stores whatever it receives, including null, so callers of it probably deserve a look. I also need to confirm that `RoleInfo` really exposes `getGameServerId`, `getRoleName`, `getRoleId` and `getRoleLev` with the same return types that were read from the login body. Otherwise the parameter values sent to the server would change shape.

A test should pin down four things. First, each public method invokes the matching `UserApi` method, and therefore its declared path. Second, the role fields in the TreeMap come from the reported role, while uid and mobile come from the user. Third, the four task calls use the packet-body builder, and SMS and binding use `buildRequest`. Fourth, the service is built against whatever task server URL is configured when it is first requested.